The account page has no way to switch the app's language. Users need to choose between English and Arabic from the account settings. The choice should be remembered across launches and applied right away, with the screen recreated in the new language.

Today AccountPage lists the profiles and then the sign-out button, with no settings section. LanguageChoiceAction already maps an index to a language code: 0 and 2 give "en", and 1 and every other value give "ar". PickByLanguageEffect already moves focus depending on whether the language is "ar". But nothing in the UI calls LanguageChoiceAction, and their odd interface types, such as B4.a_2, are unclear. I'll move both classes onto the standard Kotlin Function0/Function1, SuspendLambda and Intrinsics types so Compose code can call them directly. I'll use LanguageChoiceAction as it is instead of hard-coding the strings, so the mapping lives in one place. LanguageSettings will save `language` into the `settings` preferences and then call recreate on the context if it is an Activity. LambdaDispatcher kind 17 seems to do the same work, but it isn't wired up yet.

The test should render LanguageSettings alone and click "العربية". It should then check that the preference reads "ar" and that the activity is destroyed or changing configurations. The click goes through the recreate path, so waitForIdle has to come before the assertions.